The app opens its own web pages (user center, goods detail, invite pages and others) and sends its API and upload requests using plain http addresses. Every address the app builds itself should use https instead, so links and requests match how the backend is served.

Right now the user center pages opened from EditUserInfoActivity come out with an http prefix in the KEY_WEBURL extra. The same is true for the home, trial, mine and reward links, and the request hosts used for login, registration, the personal info call and the avatar upload. All of these probably come from a few hard-coded base URLs, so I'll switch the scheme there rather than patching each place that uses them. Addresses that arrive in server data, like the banner link, should stay exactly as sent. HomeFragmentTest still expects that one to use http, so I must not rewrite URLs in general.

In this test, the center page loop should now expect https for each entry in pages. In the avatar upload test, checking that the head_pic changed and the file was stored isn't enough. I'll also assert through TestSupport.server().asked() that the upload went to the https www backend root. That pins the request scheme and not just the links shown to the user.